An imported look shows on the looks screen by its name only, and the gallery test confirms its edit by reading internal storage rather than checking the screen. The look's edits, such as "Vintage", should be listed under its name as the user sees them. The import test's stored look should match how real saved looks are stored.

PresetImportTest builds a stored look with an id, a name and a thumbnailUrl, and writes the packed edits to exported.bin. It leaves `look.layers` empty. SaveLooksAction, by contrast, records each edit's filter type in layers. A pack exported from this fixture therefore carries no layer codes. Anything that lists a look's edits from layers, as the looks screen probably does, would see nothing for it and could not be checked against a real case. I will fill layers first through `ProtoMessage.z`, whose name is unclear but which is used to get a list I can add to. Then, for each edit, I add `getFilterType().code`, casting to FilterParameter because `edits` is loosely typed.

The other path is to keep checking edits by unpacking the record. The gallery test did that through `saveLookRecord` inside `runBlocking`. I would rather assert what the user sees, so that test now checks that the screen shows "Vintage", and its coroutine and FilterParameter imports go away. The import test should confirm that layers come through the pack and import unchanged. It still needs a look whether the importer itself copies layers or rebuilds them.